The object-type dialog creates its layout manager with a bare 0 as the orientation, and only a nearby comment says this means horizontal. The intent should be readable directly from the call, so a reader does not have to know that 0 means horizontal.

In ObjectTypeDialog, the RecyclerView for listObjectType gets a MeasuringLinearLayoutManager built with (activity, 0, false). A comment above it explains that this means horizontal and not reversed. The literal 0 is the value of LinearLayoutManager.HORIZONTAL in the support library, so the code works, but the meaning depends on the comment. I'll pass LinearLayoutManager.HORIZONTAL and add the android.support.v7.widget.LinearLayoutManager import. MeasuringLinearLayoutManager probably extends LinearLayoutManager, so I could refer to the constant through the subclass, but naming the base class makes it clearer where the constant is defined.

The value passed does not change, so the list behaves exactly as before. The fixed-size setting and the rest of the dialog stay the same. A test only needs to confirm that the layout manager's orientation still reports horizontal and that it is still not reversed. The same kind of readability cleanup is happening in nearby classes, but nothing else in this file depends on this change.